Each primitive subclass turning itself into a display item has to repeat the same setup: copying the name, metadata and transformation matrix onto the item, then either finishing creation or just computing inner fields. New primitives such as polygons and cylinders need this shared so items come out consistent.

RvPrimitive holds the name, metadataset and transformMatrix (a Mat4d). Each subclass implements createDEItem_ to build an RvDEItem. The same boilerplate at the start and end of that process is probably copied into every subclass. I'm adding primitives like RvPrimPolygon, which produces a closed RvLineItem, and a cylinder primitive for RvGenericCylinderItem. Writing that boilerplate again in each risks one of them forgetting the metadata or the end step.

So I'll put two protected helpers on the base class and leave createDEItem_ abstract. The first one, initItem, sets the name and adds the metadata, both with false as the second argument. It also sets the item's matrix via setTransformationMatrix_DUM, converting to Mat4f because the item stores floats. The second one, finishItem, calls doneCreating_DUM when bCompleteCreation is set and calculateInnerFields otherwise, then returns the item so subclasses can return it directly.

Going from double to float loses precision for large coordinates, which is worth keeping in mind. Existing subclasses that still do this setup inline should probably be moved over. A test should check that a created item carries the primitive's name, its metadata and an equal matrix, and that the incomplete path still has its inner fields computed.